The web view screen's auto-scrolling view is declared as a kind of zoomable scroll container, not a web view. Yet the fragment and its layout binding treat it as a web view that pages load into and that gets destroyed. Its listener also refers to a section list type the rest of the app doesn't use. The view should really be a web view, with auto-scroll notifications matching the shortcut list's listener.

AutoScrollView currently extends ZoomScrollView and stores a SectionListView.AutoScrollListener. That type appears in the field, in setOnAutoScrollListener, and in the stop runnable, which calls onAutoScrollChanged(false) after removeCallbacks. WebViewFragment calls binding.webView.destroy(), and the web view screen's binding is being typed with an AutoScrollView webView field. So the base class has to be android.webkit.WebView. A scroll container has no page loading and no destroy, so only a WebView works for that screen. I'll keep the Scroller field and the (Context, AttributeSet) constructor that passes straight to super.

The listener type changes to ShortcutListView.OnAutoScrollListener in all three places. I'm assuming it still exposes onAutoScrollChanged(boolean), which I need to confirm. Callers that pass a listener to setOnAutoScrollListener need a look, since they may still hand over the old type. The scroll logic in the middle of the class probably relies on scroll methods that WebView also inherits from View, but I should check it compiles. A test should show that stopping the scroll reports false exactly once and that no pending tick restarts it.